The shared loading dialog keeps a strong static reference to the last dialog it created. That dialog holds the Activity it belongs to, so a screen that has been closed cannot be garbage-collected. The closed screen should be freed normally, and dialog reuse within a single screen should keep working.

Right now `LoadingView.singleton` caches the most recently built dialog in the companion's `instance` field. It returns that dialog when its `owner` is the same `Context`, and otherwise builds a new one and stores it. Because `instance` is a plain static field and the dialog keeps `owner`, the last Activity stays reachable after it is destroyed, until some other screen asks for a dialog. That is a memory leak. I could try to clear the field when the owner finishes, but nothing in this class gets lifecycle callbacks, and I'd rather not make every caller remember a cleanup step.

Holding the cached dialog through a `WeakReference` keeps the reuse behaviour and lets the GC take the dialog and its Activity once nothing else references them. If `get()` returns null, the existing path just builds a fresh dialog, so callers don't need to change. One edge case: a dialog that is currently showing is probably still strongly held by the window system, so it won't vanish while in use. A test should check that two calls with the same context return the same instance, and that a destroyed Activity can be collected.